Two playback problems remain. After the main screen is paused, stopped and destroyed, the song position label keeps changing as playback continues, so the screen's progress refresh outlives the screen. The sleep timer dialog also misbehaves when someone touches its seek bar thumb and lets go without moving it. That should leave the chosen minute and the running countdown as they are: music keeps playing until the minute is up, then pauses and the timer turns off. Both need fixing, and both need tests that guard them, alongside the similar edge screen and tabs fixes.

The main screen shows the elapsed position in tvTimeStart, and a loop keeps refreshing it during playback. Nothing I can point to stops that loop when MainActivity goes away, so it probably keeps rescheduling itself and writing into a view nobody sees. The edge screen service has the same fault, and there the fix removes progressUpdater from progressHandler in onDestroy. I'll do the same in the activity's teardown rather than add null or liveness guards inside the loop, because cancelling at the source also stops the wasted posts. The sleep timer dialog's seek bar listener runs work in onStartTrackingTouch and onStopTrackingTouch. A touch and release with no movement probably rewrites the timer's minute from the bar's state or disturbs the countdown. The release should respect the current value.

For the main screen test I build the activity with an ActivityController, start playback at song 0, and keep a reference to tvTimeStart. Then I run pause, stop and destroy, note the label's text, advance the device 3000 ms, and check the text has not changed. The edge screen test checks tvSeekbarEdgeStart the same way after stopping the service.

For the timer I extend the existing sleep timer test rather than write a new one. After swAlarm is clicked I call onStartTrackingTouch and onStopTrackingTouch through the shadow's listener with no progress change. At 30000 ms the player should still be playing and PrefsUtils.getTimerMinutes should still be 1. After another 31000 ms, 61000 ms in total as the test had before, playback should be paused and the timer off. The split around 30 s pins both halves: the touch must not stop playback early, and it must not break the timer.